The alert data access layer does not line up with the Alert entity. Alert is now a Room entity stored in the alert_info table, but every query in the alert DAO still names alert_table. Room checks query SQL against the entity schema at build time, so this probably fails the build, and at best it reads and clears a table that nothing writes to. I want every alert query, delete and date lookup to work against the entity's real table. Kotlin callers should also read the latest and earliest alert times as properties, as Alert now does for its expiry cutoff.

Every @Query in AlertDAO hard-codes alert_table. This covers the deletes (by device, by device plus deadline, by deadline, all), the paged and list selects, the MAX/MIN time lookups and the four strftime queries that turn millisecond times into distinct local-date strings. The Alert class now carries @Entity(tableName = "alert_info"), and its properties map to column names such as did, userid, time and category. The column names used in the SQL already match those @ColumnInfo names, so the only mismatch is the table name. Room validates each query against the known entities, so an unknown table would probably be a compile error for the whole module.

The fix is to point every query at alert_info. I could instead set the entity's tableName back to alert_table, but the entity side is the newer definition. The device DAO also uses a *_info name (device_info), so alert_info is the consistent choice. Editing the SQL strings keeps the schema as the entity declares it. Whether an existing on-device database still holds an alert_table that needs a migration is something I still need to check in the database class. I am not changing any WHERE clause, bound or ORDER BY. The selects stay exclusive at the start time and inclusive at the end time, the deadline deletes stay strict "time < deadline", and the list queries still have no ORDER BY.

I also want getLatestAlertTime and getEarlistAlertTime to become read-only properties annotated with @get:Query, giving latestAlertTime and earlistAlertTime. This matches how Alert itself is moving getExpireTimeInMilliSecond and getVideoThumbnailUrlPassword to properties. Room still sees a getter method, so generation should be unaffected. Kotlin callers change from a call to a property read, and any Java callers keep the getter name. I still need to find and update every caller of these two.

Some callers in AlertRepo also have to change so the project compiles against the DAO's signatures. updateAlerts is declared vararg, so passing an Array<Alert> needs the spread operator, and insertAlerts probably is too. selectAlertByCategoryAndDevice and selectAlertListByCategoryAndDevice probably take categories as a vararg, so the IntArray is spread there as well. The getAlertDays call passes now = now as a named argument, but the query binds :currentTime, so the parameter is probably called currentTime and the named argument would not resolve. Passing it positionally avoids that. Alert.getCacheRootPath returns a nullable value that is assigned to a non-null String, so that assignment needs an explicit non-null assertion. The remote interface's return type moves from MutableList to List; I should check that nothing downstream mutates that list.

There are several edge cases to keep in mind. An empty did array in an IN clause matches nothing, so deleteByDeviceUIDAndDeadline with no devices deletes nothing. The MAX and MIN queries on an empty table, or with no matching devices, return SQL NULL even though the return type is a non-null Long. The comments already point this out; I am not changing that behaviour here. The day queries divide by 1000 and use 'localtime', so their results depend on the device time zone.

A Room in-memory database test should pin this down. It should insert a handful of alerts and check the following. Each select returns rows from alert_info in descending time order where ORDER BY is present. The start bound is exclusive and the end bound inclusive. The deadline deletes keep a row whose time equals the deadline. An empty device array deletes nothing. latestAlertTime and earlistAlertTime match the extreme inserted times. The day queries return each local date once.